The two player test classes, PlayerPartOneTest and PlayerPartTwoTest, each carry their own copy of the same per-test setup. Each clears the cached AndroidViewModelFactory instance by reflection so it does not hold an earlier test's Application, registers Picasso's content provider, and subscribes a list to the watch-history LiveData. The copies have already drifted: one has explanatory comments and the other does not. I want this shared setup written once, so both classes prepare a test the same way and the next player test can reuse it.

Today PlayerPartOneTest's setUp gets the Application from RuntimeEnvironment and nulls AndroidViewModelFactory's private sInstance field so the factory forgets the previous test's Application. It registers PicassoProvider under the "com.jallalor.com.squareup.picasso" authority, as Android would from the merged manifest. It then observes historyDao().getStreamHistoryWithStreams() forever into a final history list, through an anonymous Observer. PlayerPartTwoTest repeats the reflection and provider registration with no comments. Its tapping test builds its own history list with a lambda observer. The duplication is the only problem, but it is the kind that goes wrong quietly, because a fix to one copy would not reach the other.

I'll add a package-private final helper class next to the tests, with two static methods. One resets the factory, registers the provider, and returns the Application. The other takes the PlayerStore and Application, attaches the observer, and returns the live list. I'm not using a JUnit rule or a shared base class. The two setUp methods differ after this common part: part two resets PlayerStore.instance and PlayQueueController.instance, and part one clears prefs and history. Plain static calls keep each test's order explicit. In the helper I'll reset the factory and register the provider before fetching the Application, which is a harmless reordering. PlayerPartOneTest's history field stops being final and is assigned in setUp, before clearHistory runs, so the list is already observing when the rows are deleted.

The imports that become unused go: Field, RuntimeEnvironment, PicassoProvider, and in part one also LiveData, Observer and ViewModelProvider. The existing tests are what pin this down. They should still pass unchanged, and history should still reflect database changes in both classes.